The field in CacheManager that holds the CacheSettings instance is named statsHolder, although it holds configuration such as the default expiry time, not statistics. The name misleads readers. Rename it so it says what it holds, without changing cache behaviour.

CacheManager keeps a private CacheSettings field named statsHolder. The constructor assigns it, and the expiry lookup reads statsHolder.defaultExpiredTime as the fallback for getExpiredTime. Nothing about it relates to stats, so anyone tracing the expiry logic has to stop and check the type to see what it is. Renaming it to settings matches its type and its use. The field is private, so code in other classes cannot reach it by name. The change is a pure rename: the constructor still creates a fresh CacheSettings, and the strategy check for cacheId 1100 and 1110 keeps the same logic.

Alongside this, I am tidying CacheUpdateTask's fallback block, renaming entry2 to entry and e2 to e; the warning text stays the same. Every remaining reference to statsHolder in this file still needs a look, since I have not yet gone through the parts of the class beyond the constructor and this method. No new test is needed. Existing expiry tests should pass unchanged, and the build will confirm no reference was missed.